In RedPackagePresenter, every network call builds its request parameters in a local variable named just "g". That name says nothing about what the object holds. It makes the seven load methods harder to read and review, especially next to the comments that explain which parameters each endpoint gets. I want these locals to have a descriptive name that makes clear they hold the request parameters. Nothing else should change: the same parameters, values, URLs and callbacks must stay. This is a readability cleanup with no change to behaviour.

Right now each load method in RedPackagePresenter (loadGiftList, loadRedPackageGifts, loadSendRedPackages, loadGrabUsers, loadReceiveRecords, loadSendRedPackageUser, loadGrabRecords) follows the same pattern. It creates an HttpManager.ActionParams in a local called `g` and adds key/value pairs to it. It builds the URL from ApiUrls.apiHost plus a path, then passes `g` to HttpManager.getInstance(activity!!.application).post along with an anonymous HttpListener. The single-letter name is the only problem. A reader has to look at the constructor to learn that `g` is the parameter bag. The comments about page, page_limit, shower_uid, uid and re_give_id read more clearly when the variable says what it is.

I'm renaming `g` to `params` in all seven methods. The name matches what the object is, and it reads naturally at the call site as post(url, params, listener). I could have used something longer like `actionParams` or `requestParams`. But `params` is short, it can't be mistaken for anything else in these small methods, and it sits well beside the existing `url` local. Each method declares its own local, so the rename does not cross method boundaries. Inside the anonymous HttpListener bodies nothing refers to `g`, so no capture or shadowing question comes up. I'll still check that no method in the class has another local or field called `params` that the new name would shadow. I'll apply the name the same way in all seven methods, so the file doesn't end up half renamed.

Everything else has to stay exactly as it is. The keys and values don't change: page "1" and page_limit "999" in the list calls, shower_uid from userId, uid from uId, re_give_id from the argument. The order of the add calls stays the same, in case the HTTP layer keeps insertion order. The endpoint paths don't change, and neither does the `activity!!` dereference that throws before any request is sent when the activity is gone. The onHttpSuccess handling stays too, including loadRedPackageGifts sending a null body to handleError. Only the spelling of one local changes.

The edge cases are syntactic rather than behavioural. loadRedPackageGifts creates the params object but adds nothing, so there the rename touches only the declaration and the post argument. If I miss an occurrence anywhere, compilation will catch it, because `g` will no longer resolve. The change stays inside this file. The locals are not visible outside their methods, so no other file needs an update.

For verification, a successful compile is most of the proof. If there are tests around this presenter, they should still pin down the request contract for each method: the URL used and the exact parameter map sent. For example, loadGrabUsers should send re_give_id, page and page_limit with the same values as before. loadSendRedPackages should send shower_uid and loadSendRedPackageUser should send uid. A test that captures the ActionParams passed to post and compares its contents would show the rename changed nothing on the wire.

I'll also read through the surrounding comments afterwards. None of them mention `g` by name, so they need no edits, and they now sit next to a variable whose name matches their description of "parameters".